The time-selection activity for the income statement uses unclear imports (`di.AppComponent`, `event.EventMessage`) and calls an opaque `StatusBarUtil.i(this)`. This makes the screen hard to read and out of step with the other activities. It should use the same readable framework and event types, and the same light-mode status bar call, as its sibling screens.

This activity imports `di.AppComponent` and `event.EventMessage` and starts `initData` with `StatusBarUtil.i(this)`. Those names say nothing about what they do, and they don't match the packages the rest of the app is moving to. The other activities are being brought over to `com.jess.arms.di.component.AppComponent`, `app.event.EventMessage`, and `StatusBarUtil.setLightMode(this)`. I'll do the same here so every screen resolves the same types. I'm keeping the call in the same place, at the start of `initData`, so the status bar is still set before the title and extras are read.

Only the two imports and the one status bar call change. Nothing else in the file changes. The existing comment notes that a missing "selectStartDay" extra throws; that is separate and I'm leaving it alone. I still need to check that anything here using `AppComponent` or `EventMessage` compiles against the new types. A quick manual or UI check should confirm the screen opens with a light status bar and the title "时间选择".